In the user center page, the private helpers behind the "link account" and "switch account" buttons carry an unexplained "2" suffix, which makes them look like duplicates or leftover experimental versions. They should have plain names that match the SDK calls they wrap, so the page is easier to read and maintain.

In UserCenterPage, the click handler on the link-account view ends, after its early return, by calling linkAccount2(). The listener on R.id.sf_user_switch_account calls switchAccount2(). Both are tiny private wrappers, commented as bind account and switch account, and each just forwards `this` to SdkPlatform.getInstance().linkAccount or switchAccount. The "2" suffix suggests an alternative version, but nothing in the methods explains why, so a reader looks for a "1" that probably isn't there. I'll rename them to linkAccount and switchAccount to match the SdkPlatform methods they call. Because they're private, Java lets them share names with the SDK methods without conflict, since those calls are made on another object.

The change is only a rename. The early-return check in the first handler and the SDK calls themselves stay the same. Since the methods are private, only the two call sites in this class need updating. I should still search the class for any other use of the old names, including reflection or lookups by string name. No test logic changes. A quick check should confirm that each button still reaches the matching SdkPlatform method.